SeatRequestConverter's lift methods (lift, liftFfi, liftFromRustBuffer) return Object, so every caller has to cast the result to SeatRequestOutcome. The lifting methods should return SeatRequestOutcome directly. That gives compile-time typing and matches the other converters, which are being tightened the same way.

Right now SeatRequestConverter implements the raw FfiConverter interface. Its three lifting methods, lift, liftFfi and liftFromRustBuffer, all return Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, with liftFfi casting its argument to RustBuffer.ByValue first. Java permits a covariant return type on an override, so I can narrow all three to SeatRequestOutcome and leave the signatures otherwise alone. Making the interface generic would be the deeper fix, but it would spread across every converter. The sibling converters (ConnectorOriginConverter, UiStateConverter and others) are getting the same narrowing, so I'll stay consistent with them.

The risk is the method bodies. They return whatever DefaultImpls.liftFromRustBuffer returns. If that is declared as Object, or as an unbound generic against the raw interface, the narrowed return may not compile without a cast, so I need to check its signature. The lower and write methods don't change. A test should lift a serialized SeatRequestOutcome through each of the three entry points and assign the result to a SeatRequestOutcome with no cast.